Three RUM problems need fixing. An event traced while no screen is current, such as from a background service or before the first screen opens, goes out without app id, event name or timestamp. Small sample rates behave wrongly: at 0.01 no device is ever kept, when about one in a hundred should be. And an event enqueued right after the uploader is created can be lost if the stored queue is still loading. Separately, a flush that finds no endpoint leaves the uploader thinking a flush is still running, so later flushes never retry.

RumBaseEvent reads ContextUtils.getCurrentActivity() and returns early with both attribute maps empty when it is null, so service events arrive bare. The version, android id and signature lookups only need package information, which an application context gives as well. I'll switch to ContextUtils.getActiveContext() and bail out only when the SDK holds no context at all. The test clears the current activity, traces a normal event and expects app_id on it. In RumSampler the draw range is 10 * decimals. For 0.25 that is 1..20 against a threshold of 5, which happens to work. For 0.01 it is 1..20 against 0.2, so every draw is sampled out. A range of 10 to the power of decimals fixes this, and rate 1.0 still never samples out. The test alternates 0.01 and 0.02, probably because an unchanged rate reuses the last draw, and expects at least one keep in 2000 tries.

RumEventUploader's ioExecutor has cpuCount + 1 threads. initialize() submits the task that loads storageQueue, but an enqueue submitted right after can run on another thread before that load finishes, while the queue is still null. I could null-check and drop, or add a latch. A single-thread IO pool is simpler because submission order becomes run order. Serializing IO tasks costs little, since they are mostly small storage writes. The flush pool stays as it is, and flushes still check for null. The test stores 200000 entries so the load is slow, enqueues at once, and expects the early event at the tail of the loaded queue.

In flush, the endpoint-null branch logs and returns without resetting flushing, which blocks every later flush. It needs flushing.set(false) before returning. I'm not writing a test for that here.